In StoreListCallback, the recommended-brand logo and name arrays are declared with fully qualified android.widget.ImageView and android.widget.TextView types. The rest of the file uses imported short names, so this looks out of place. Make these declarations consistent and easier to read without changing behavior.

When the store list result comes back with resultCode 1000 and a non-empty AppState.historyItems, the callback hides brandNoGoodsText. It then collects the six brandRecommendedImag views and the six brandRecommendedName views into two arrays and fills them in a loop. The loop is bounded by both the array length and the size of historyItems. Those two array declarations write out android.widget.ImageView and android.widget.TextView in full. Meanwhile the file already imports View and Toast from the same Android packages, so the inline qualification is just noise.

The fix is to import ImageView and TextView and use the short names in the array declarations. This only touches the declared types. The elements, their order, the loop bounds and the visibility handling all stay as they are. I still need to check that nothing else in the file or package defines a different ImageView or TextView that would make the short names ambiguous. This is a compile-time-only cleanup, so a successful build is the main check. An existing test of how the brand list is populated, if there is one, should still pass.